The game's screens treat the soft keys as the fixed codes -6 (left) and -7 (right). On handsets that report different codes for their soft keys, accept and back do not work, so players cannot leave help, settings or menus. Soft keys should work on every supported handset, and the number-key checks should be readable.

Right now HelpScreen's keyPressed takes -6, -5 or 56 as accept, both while the settings panel is showing and in the normal path, and takes -7 as back. The values -6 and -7 are one common layout for the soft keys, not a rule. Any device that maps its soft keys differently gets no soft-key accept and no back at all. The other screens (TextScreen, QuizScreen, BonusPage, RunwayScreen, MainMenuScreen, ResultScreen) hard-code the same numbers, so they all need the same fix together.

I'll use the leftSoftKey and rightSoftKey fields on BaseCanvas that the other screens are switching to, so each screen doesn't work the codes out again. I'll also replace 56 with Canvas.KEY_NUM8, which means adding the Canvas import here. I'm leaving -5 alone because fire doesn't differ the same way. I still need to check how BaseCanvas sets those fields and what it falls back to. A test should confirm that when leftSoftKey is -6 and rightSoftKey is -7, settings still close on accept and back still clears showingSure exactly as before. It should also check that other soft-key values are honoured.